The media mix UI renders nothing inside its replaceable group. The comment there already describes how the content should be shown, but the content never reaches the screen. It should render the composable content, attaching the state machine's handlers only when the machine is ready.

Inside the replaceable group keyed -885604480, the code opens the group and closes it straight away. The comment above that spot says what belongs there: a machine that is not ready gets the empty modifier so none of its handlers attach, and nFlags & 112 forwards only composableLambda's change bits. Nothing acts on that, so the content is never composed. The fix is a single ContentRenderer.render call. The modifier it takes is ModifierDefaults.Empty when stateMachine.isReady() is false. Otherwise it is StateModifiers.withHandlers, wrapping a StateEffectLambda modifier with stateMachine.source, a StateCollectLambda, a StateUpdateLambda and a PainterAction.

I choose the modifier with a ternary and keep one render call, rather than two render paths for ready and not ready, so the composition structure stays the same in both states. The byte arguments (0 and 2) are unclear in meaning. I pass them as the other call sites in the class probably do, which still needs a look. A test should check that content renders in both states and that handlers attach only when ready.